Several UI tests repeat the same five-line sequence to reach a file on the drive's root. Each one takes the file window, presses "Вверх" to list the root anew, takes the window again, selects the entry, and presses a command such as "Компилировать", "Редактировать", "Удалить" or "Переименовать". The copies sit in the compiler, editor, help, file window and Siemens tests. The duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way in the phone test helper to refresh the root and act on an entry there. The tests' behaviour must stay exactly the same.

Right now CompilerTest.compile writes the source and calls Phone.fileWindow(0). It presses "Вверх" with priority 10 so that the root is listed again, fetches the window a second time, selects the named entry and presses "Компилировать" with priority 15. EditorTest.edit, HelpAndPauseTest.start and several FileWindowTest methods do the same with other labels and priorities. FileWindowTest.browseOpensAFolderAndGoesUp and SiemensTest only need the refreshed list. The second fileWindow call matters because pressing "Вверх" at the root replaces the listing, so the old List reference is stale.

I'll add two helpers to Phone. The first, root(), presses "Вверх" on fileWindow(0) and returns the fresh window. The second, onEntry(entry, label, priority), calls root(), selects the entry and presses the command through Phone.command. That way the BACK-versus-SCREEN choice stays where it already lives. I keep priority as a parameter rather than deriving it from the label, because each label comes with its own number and I don't want to guess a mapping. Tests that only list the root use root(). Tests that also act on an entry use onEntry.

In CompilerTest the javax.microedition.lcdui.List import exists only for the local root variable. Once that variable is gone, I can import java.util.List instead and drop the fully qualified java.util.List<byte[]> in blocks() and the two test methods. EditorTest likewise loses its lcdui List import and gets a plain java.util.Arrays import. In FileWindowTest the delete and rename tests later need the window after a dialog, so they declare List root = Phone.fileWindow(0) at that point. Behaviour must not change, so the existing assertions stay as they are: alert titles and text, block counts, file existence.